After the build toolchain is upgraded, the vehicle-form binders (the mileage row among them) stop compiling cleanly. View lookups that the code treats as non-null are now reported as possibly null. Text uppercasing also uses a deprecated call. The form rows should build without errors or deprecation warnings and behave as they do today. A missing view should still fail loudly rather than be silently ignored.

The mileage ViewHolder assigns the result of itemView.findViewById straight to non-null TextView properties: requiredView, baseView, unitView and priceView. With the newer SDK, findViewById is probably annotated as nullable, so that is now a type mismatch rather than a platform type that Kotlin trusts. I could make the properties nullable, but then every use in onBindViewHolder would need safe calls, and a bad layout would turn into quietly blank rows. requireViewById is another option, but it may be above our minSdk. Asserting with !! keeps the declared types and fails fast when the holder is created. That matches what happens today, because assigning a null platform value to a non-null property already throws. The other binders that share the pattern (ExHuast, CarModel, Price, CheBox, CarSource, CarNumberDesc, the filter popup) need the same treatment.

In MileageTextWatcher, toUpperCase() is deprecated in favour of uppercase(). One edge case matters: uppercase() uses the invariant locale instead of the device locale. Under a Turkish locale a lowercase i no longer becomes a dotted capital, which is more predictable for values stored in fieldMap. A test should inflate the row layout and build the holder, and check that typed lowercase input reaches fieldMap uppercased, including under a Turkish default locale.